The salesman trade header binding still refers to its view model through generic positional names such as value3ClickCommand, radioFirstChecked, value5Text, countLabelSelected, expanded and sortOrderBy. The filter view model it binds to now names its members by purpose: today, yesterday, this week and custom date selections, start and end dates, bank details, keyword search, and sort state. The header needs to bind to those descriptive members so that each radio button, text field and sort label shows the right state and fires the right action. The count label should read as selected when amount sorting is not active.

Right now the binding's executeBindings pulls a dozen command fields and more than a dozen observables out of the view model under placeholder names. The commands are read only when the 0x6000 bits are dirty and the view model is non-null, which means a rebind or a replaced view model. Each observable is read under its own dirty mask and registered in a fixed listener slot through updateRegistration. The problem is one of naming, apart from the count label flag. The binding expects members the view model probably no longer has under those names, so the header either fails to build or wires controls to the wrong members.

For each generic member I need to settle its meaning by looking at the control it drives. The four radio commands and their checked flags map to today, yesterday, thisWeek and customDate. The value3 and value5 texts and clicks are the start and end dates: startDate pairs with toggleFirstFilterCommand, and endDate with toggleSecondFilterCommand. value1, value6 and value7 texts become bankName, bankAccount and bankHolder. value2 is search and value4 is reset. The container click becomes toggleCheckedCommand, and the input text and command become keyword and keywordChangeCommand. The count label click becomes sortByCountCommand, and the value6 click becomes sortByAmountCommand. expanded is really dateSortActive, and sortOrderBy is amountSortAscending.

One mapping is not a straight rename. The view model has no separate "count label selected" flag. It keeps a single amountSortActive boolean, and the count label is the selected one exactly when amount sort is off. So I read amountSortActive and negate its value when computing viewModelCountLabelSelectedGet. I still register the ObservableBoolean itself in slot 3, so changes to amountSortActive keep triggering a rebind. When the view model or the field is null, the local keeps its initial value and is not negated. That matches how every other boolean in this method handles a missing source.

I considered keeping the old names on the view model as aliases. That would leave two names for every control and keep the meaningless ones alive, so I prefer to repoint the binding directly. I am also keeping the binding's own local variable names, dirty-flag masks and registration slot numbers unchanged. Those are tied to the generated flag layout, and renaming them would widen the change without altering behaviour. The comments about null registration and command re-reading stay accurate as they are.

The same renaming has to happen in the sibling header bindings: organ register, salesman register and the organ trade activity binding. The command field types in at least one of them also need a look. Any layout expressions that reference the old names need updating too. I should check that each view model really exposes every member I reference, with ObservableField<String> for the texts and ObservableBoolean for the flags.

A test should bind a populated view model and check several things. Each radio, search, reset, date, bank and sort control should invoke its named command. Toggling todaySelected, yesterdaySelected, thisWeekSelected and customDateSelected should update the matching radio. Setting startDate, endDate, keyword and the bank fields should change the displayed text. Flipping amountSortActive should move the count label between selected and unselected in the inverted sense. dateSortActive and amountSortAscending should drive what expanded and sortOrderBy drove before. Replacing the view model should stop updates from the old instance's observables.